In the taxi app's booking form, typing a destination with a trailing space (for example "air " rather than "air") should still find "Zadar Airport". Users often leave a space at the end. Add a test that pins this behaviour down so it does not regress.

TaxiJobsTest walks the taxi booking flow. It opens "Book transfer", steps into torvaTraDestinationView, and checks that searching "xyz" returns nothing and "air" returns only "Zadar Airport". Nothing yet covers what happens when the query ends in whitespace. That is a common way to type, and a strict contains or prefix match against "air " would probably miss the entry. I still need to check how the destination search handles the query, to confirm whether it trims input or matches on words.

The plan is a third search assertion using "air " that expects the same single result, List.of("Zadar Airport"), placed between the "air" search and the step that selects the airport so the rest of the flow is unchanged. I'll also extend the form comment to say a trailing space is no part of the search. The assertion pins down only trailing whitespace. Leading or inner spaces are a separate question that this test leaves open.